The view lookups in the search-and-connect screen, and in a few other activities, still put an explicit cast on every findViewById result: TextView, RelativeLayout, ImageView, ViewFlipper and so on. On current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the init code harder to read. The lookups should be written without the casts. Behaviour must stay the same: every field keeps its type and gets the same view.

In initViews of SearchAndConnectDeviceActivity, each field is assigned with a hand-written cast on findViewById: titleText, the five RelativeLayouts (back arrow, search, search failure, BLE closed, measure failure), the text buttons, the loading and device ImageViews, and the ViewFlipper. Because findViewById returns a type parameter bounded by View, the compiler already infers the target from each field's declared type. The casts add nothing, and the IDE flags every one of them. The same pattern appears in the calendar popups of WeightResultActivity_new and ReducedFatCourseActivity, where the lookups go through the inflated popWindowView or popupView. It also appears in initView of ReducedFatCourseActivity. In ReducedFatCourseActivity some lines nearby are already uncast, so the style is mixed. I'm cleaning all of these up together. While I'm there, I'm also dropping a duplicated AppUtils import in another file.

I'm removing only the casts rather than moving these screens to view binding. Several activities already extend a BaseActivity with a binding type, so binding is a possible route. But it would change how views are accessed and would need layout checks, and this cleanup is meant to be purely mechanical. With the casts gone, the checked cast now happens implicitly at the generic return. So a wrong layout id would still fail at runtime with a ClassCastException, as it does today. A missing id still yields null and fails later. Neither case changes. One case needs attention: a lookup assigned to a variable declared as View, or to a supertype, still compiles. The cast to View on startOverlay and endOverlay was fully redundant. I should check that none of the field declarations is wider or narrower than the old cast. If one is narrower, the code won't compile; if one is wider, the implicit cast now targets the field's declared type instead of the old cast type.

No behaviour changes, so a compile with lint is the main check. A smoke test should confirm that the screens still open and show their views: the search flow's title text, set in initViews, and both calendar popups.